The timer challenge's dialog confirm handler is hard to read. It calls an unclearly named helper (Q6.y_2.b()) to reset the activity's coroutine job, and it declares a local copy of INITIAL_STATE that is never used. Make the code say plainly what it does, with no change in behaviour.

Right now the confirm listener dismisses the dialog and then assigns activity.scope from Q6.y_2.b(). What that call does is unclear, but it is where the activity gets its fresh job after the old challenge is torn down. The click listener probably cancels activity.scope before the next challenge starts, so a new job has to exist here. Calling the kotlinx.coroutines Job factory directly, JobKt.Job(null), says exactly that: a new root Job with no parent. The unused initialState local read from TimerChallengeActivity.INITIAL_STATE does nothing and should go.

The sibling handlers get the same cleanup: lifecycle launches go through BuildersKt.launch, Unit.INSTANCE replaces the odd constant, and magic numbers become named Window and WindowManager constants. I leave the ordering alone, with dismiss first, then the scope replacement, then the branch on selectedDuration and isRestart. A test should confirm that confirming replaces scope with an active job that has no parent and is not cancelled. It should also check that restart and exit still start the challenge as before.